Switching bottom tabs quickly on the home screen can leave more than one tab fragment visible at once, because a tab shown by a not-yet-run transaction is not hidden when the next tab is chosen. Only the selected tab should ever be showing, however fast the user switches.

Right now the navigator in HomeNavHostFragment asks the manager for getPrimaryNavigationFragment() to learn which tab to hide. It then hides that tab, shows or adds the target, marks the target primary, and calls commit(). commit() is asynchronous, though. If a second navigate comes before the first transaction has run, the manager still reports the older primary fragment. The tab the first navigate just showed is never hidden, so two tabs stay visible together.

My fix is for TabNavigator to remember the fragment it last showed in a field, current, and to set it as soon as the transaction is built. I hide that field when it is set, and fall back to the manager's primary fragment only when it is null, for example on the first navigate. I prefer this to commitNow() or executePendingTransactions(), because those force synchronous work and commitNow() cannot be used with back-stack transactions. The test helper's showing check should now also require every other tab fragment to be hidden, and a test should switch tabs several times without idling in between.